The lifecycle callbacks in the application class call EngineHost methods whose names say the opposite of what they do. `suspendHost` runs on resume, `onHostStop` resumes the engine, and `onHostStart` pauses it. This makes the foreground/background handling easy to misread and easy to break. The method names should describe what actually happens.

Right now `onActivityResumed` calls `suspendHost`, which only refreshes orientation and drains the scripted launch queue. `onActivityStarted` calls `onHostStop` when there was no foreground activity, and that method clears web views and unpauses the engine if it was paused. `onActivityStopped` calls `onHostStart` when the foreground activity stops and the host is running, and that method stops all web views and pauses. Each name is backwards from its behaviour. Even the doc comment has to say that `onHostStop` resumes only if `onHostStart` paused it. I am renaming the three methods to `onActivityResumed`, `onAppForeground` and `onAppBackground` rather than flipping their bodies around, so that no behaviour changes.

The call sites here and the doc comment have to follow the new names. Any other callers in the project probably need the same update, and I still need to check for them. The guarding conditions stay exactly as they are: the null check on `foregroundActivity`, the `isRunning` check, and the comparison of the stopped activity with the foreground one. A test should confirm that backgrounding the only activity pauses the engine and that returning to the foreground unpauses it.